Editing a numeric attribute in the MBean browser does not work. When I type a number into an attribute's text field and leave the field, the panel passes my text to the server as a String, whatever type the attribute declares. A bean with an int property therefore cannot be changed from the browser. Typed values should reach the bean as its declared type. A value that cannot be parsed should produce a readable error, not a silent failure.

Right now, when a text field loses focus, MBeanPanel reads its text and calls server.setAttribute with that raw String. The comment there says so outright: the attribute receives the field text as a String, whatever its declared type. For a standard MBean whose setter takes an int, the server probably rejects that value, so numeric editing is broken. My fix looks up the attribute's declared type in the panel's MBeanInfo and parses the text into the matching primitive or wrapper before setting it. That covers int, long, short, byte, double, float and boolean. Any other type keeps getting the String, as it does now. I keep the type lookup inside the panel, using the MBeanInfo it already holds, instead of fetching the info again for every edit. A bad number then throws NumberFormatException, which I show in an error dialog next to the existing handlers.

The test should pin the whole path from end to end. I register a small Counter standard MBean on a fresh MBeanServer and build an MBeanPanel over it. I find the JTextField editor inside the panel's nested JPanel and set its text to "7". Then I call focusLost directly, because no real focus traversal happens in a headless run. Finally I assert that server.getAttribute returns 7 as an Integer. If the value were still sent as a String, the assertion would catch it.

While I am in the panel, I also clean up two smaller problems. Each editor's tooltip currently comes from the bean's description, and it should come from its own attribute's description. The polling thread only checks viewed between five-second sleeps. Making viewed volatile and interrupting the poller in removeNotify lets it stop promptly.